The meta screens load quotes through a separate HttpApiFactory copy in the httpprovidermeta package. That means two factories have to be kept in sync. These screens should use the shared HttpApiFactory and still reach the meta screens' own quote hosts. Cached clients for the regular screens must stay as they are.

TradeDataViewModel.fetchHandicap imports HttpApiFactory from com.sina.ggt.httpprovidermeta and calls getQuoteApiRx2().fetchHandicapLabel. Other meta screens use the same import for getNewQuoteRx2 and getQuoteApiRx1. I want one factory. If I just switch the import, the meta screens would use the shared getQuoteApiRx2, which is built on ServiceDomain.QUOTE_RX2_TYPE. That host is probably not the one these screens need. So the shared factory gets separately cached getFeature* getters built on the FeatureType hosts of the same name. Reusing the existing quoteApiRx2 field would mix the two hosts in one cache.

Here I switch the import to com.sina.ggt.httpprovider.HttpApiFactory and call getFeatureQuoteApiRx2. The symbol/market argument order and the main-thread observe stay the same. The other meta call sites change in the same way: PelmeVio, CyreNex, search, market disk, brief and shareholders. Some imports from httpprovidermeta, such as the data classes, still need a check. A test should confirm fetchHandicapLabel goes to the FeatureType QUOTE_RX2 host and that getQuoteApiRx2 still uses ServiceDomain.